On the signature screen, saving a signature depends on a file path that is only prepared when the storage permission is granted as the screen opens. If that early grant does not happen, for example because the user declines at first and allows storage only when tapping save, there is no path and the save probably fails. And when writing the image throws an IOException, the user sees nothing and the screen stays open. Saving should work whenever permission is granted at save time, and a failed save should show the user a short message.

Today the path to sign.png is worked out only inside the onRequestPermissionSuccess callback that runs when the screen sets up. That callback picks external storage if it is mounted, otherwise the app cache directory from DataHelper, creates the "/xfw/signImg" folder if needed, stores the absolute path in signImgPath, and recreates an empty sign.png. The save handler asks for the storage permission again, but then uses signImgPath as it is. If the first callback never ran, signImgPath is still empty, and writing the bitmap probably fails or throws. The save code catches IOException, prints the stack trace and does nothing else, so the user gets no feedback.

I'm moving the path logic into a private helper that returns the path and creates the folder. The setup callback calls it, then makes its File from the result, so what it does on open stays the same. In the save callback, when signImgPath is empty (checked with TextUtils.isEmpty), I call the same helper before saving. I do not recreate the empty sign.png there. On open that step is meant to throw away an old signature, and at save time the write itself makes the file. I'm not copying the path code into the save path. Two copies could drift apart over time, for example in the folder name or the storage fallback. In the IOException catch I add showMessage("签名保存失败~"), next to the existing "您没有签名~" message for an untouched pad. On failure killMyself is not reached, so the user stays on the screen and can try again.

To test: deny storage on open, grant it on save, draw, and check that sign.png is written under xfw/signImg and the screen closes. A normal grant on open should give the same path as before. An untouched pad should still show "您没有签名~". A forced write failure should show the new message and keep the activity open.